The rich-text question editor in the helper is hard to read and maintain. Its calls on the editor widget (`knife`) use one-letter method names. That makes it unclear which call loads HTML, which checks whether a format is active, which clears formatting and which exports HTML. The editor's own API is being given readable names for these operations. This helper should call those names so the dialog keeps compiling and reads plainly. The dialog should behave exactly as it does today.

Today the dialog fills `knife` with `knife.a(questionText)`. Each format button toggles with a pattern like `knife.a(!knife.c(1))`, where `c(int)` asks whether format 1 (bold) is present. The clear button calls `knife.c()`. The add button reads the result with `knife.h()` before passing it through `n.a.a.a.c_2.a`. The name `c` covers at least three unrelated things depending on its arguments: a format query, a no-arg clear, and the italic toggle `c(boolean)`. That is the main source of confusion here.

The editor class is getting descriptive names for the load, query, clear and export operations: `fromHtml`, `contains`, `clearFormats` and `toHtml`. This helper must switch to them or it stops compiling. I'm leaving the per-format toggles (`a`, `c`, `f`, `e`, `b`, `d` with boolean arguments) alone for now. They are still distinguished by signature, and renaming them would be a wider change to the editor's API. I'm also not touching `n.a.a.a.c_2.a`, whose purpose is unclear from this file. The numeric format codes stay as documented in the comment: 1 bold through 6 quote.

Each new name must map to exactly the same behaviour as the old one. This matters most where `c` was overloaded: `c(int)` must become `contains`, `c()` must become `clearFormats`, and `c(boolean)` must stay the italic toggle. A test, or a careful manual check, should confirm the following. Loading existing question HTML still renders it. Each button still flips its format based on the current selection. Clear still removes formatting. The add button still produces the same `detailText` string for a given input. Any other callers of the old editor methods elsewhere in the project probably need the same update.